Two pushes go wrong today. A campaign whose id is a prefix of an earlier campaign's id, such as "campaign-1" after "campaign-12", probably gets taken for a repeat and is never posted. A push whose image or icon cannot be fetched, because the address is not a web address or the server answers 404, does not reliably reach the user. Each distinct campaign should post once, and a push with a missing picture should still appear as a text notification.

The existing duplicate test only pushes the same campaign twice, so it cannot tell exact-id matching from prefix or substring matching against campaign ids already posted. The likely cause is that the record of seen campaigns is searched as text rather than compared id by id. I reuse "campaign-12" for the repeat and then push "campaign-1". That campaign must add a second stat and a second notification. The first pair must still collapse to one notification, one callback and one stat. I compare whole ids and do not build longer ids to dodge the clash, because only whole-id comparison fixes real campaigns whose ids overlap.

For pictures, the image or icon load probably throws or returns nothing, and the post is dropped with it. The wanted behaviour is that a failed load only leaves out the picture. The test covers three cases: an image value that is no web address ("banner"), an image at a local HttpServer that answers 404, and an icon at that same 404 address. I wait on the stats count after each push so they are handled in order. Then each of notifications 0 to 2 must carry the body "Half price today" as its EXTRA_BIG_TEXT, which I expect from the notificationInfo helper. The server is stopped in a finally block so a failing wait does not leak it.